In the Graph menu, the right-axis choices for the POI graph, the right-axis choices for the Windage graph, and the graph resolution choices all sit in one "Axes and Resolution" submenu. Each group is marked only by an inline header, so the menu is long and hard to scan. Each of the three groups should instead be its own submenu directly under Graph, named "POI Graph Right Axis", "Windage Graph Right Axis" and "Resolution". This also makes each group easy for automated UI tests to find by name.

Right now the menu builder creates a JMenu called "Axes and Resolution", adds it to graphs, and calls radios three times on it. Each radios call begins with menu.add(header(title)) and then fills a ButtonGroup from the names array. So one submenu holds three header-separated radio groups: POI right axis (six entries), Windage right axis (five) and Resolution (three). A user has to read the headers to tell the groups apart, and a test can't reach one group by a menu name.

I'll give each group its own JMenu under graphs with a clear title. Creating a child JMenu and adding it would otherwise be repeated three times, so I'll add a small submenu(JMenu, String) helper next to the existing menu(JMenuBar, String). Once the submenu's own title names the group, the header inside it is redundant. I'll let radios take a null title and skip the header when it gets one, rather than write a second radios variant. Callers that pass a real title still get a header, so other radio groups don't change. The Global.embellish, Global.embellishW and Global.graphResolution bindings stay exactly as they are.

The test helper Gui.find has to be able to match a JMenu by its text and not only recurse into it. Gui.menuItem needs to accept a path, such as a submenu name followed by an item. That matters because labels like "Mils", "MOA", "Clicks" and "Mil-Dots" appear in both right-axis submenus. A test should reach, for example, "Windage Graph Right Axis" > "Mils", click it, and check that Global.embellishW changes while Global.embellish doesn't. It should also confirm that the Resolution submenu has three radio items and no header.